Several comments in ActionContent refer to methods by short names that do not match the code they describe. They call the switch-holding method "d", name "ImageVector.Builder.a" where the code calls addPath, and name "c_2.k" where it calls SizeKt.size. Readers cannot link these notes to the calls beside them, which makes the icon-building branches harder to follow and maintain. The comments should name the members the code actually uses, and their meaning should stay the same.

ActionContent is a Function2 whose index field picks a switch branch in invoke, but its doc comment says that branch lives in "d". Inside the icon branches, the comment about when ChevronLeftKt._chevronLeft is assigned says "ImageVector.Builder.a", yet two lines above it the code calls ImageVector.Builder.addPath. The comment on the nine-subpath path does the same. The delete branch's note says its third argument is built by "c_2.k", while the call it describes is SizeKt.size(Modifier.Companion, 16). These names point to nothing a reader can find. They are the whole problem: the behaviour is fine and only the prose is out of step.

I fix this by swapping each stale name for the identifier that already appears in the adjacent code: invoke, ImageVector.Builder.addPath and SizeKt.size. I could rename fields or reword the notes more broadly, but that would risk altering documented facts such as the 384 and 8 versus 0 and 12 arguments or the ordering guarantee around builder.build(). Those facts stay exactly as written. Only the names change.

The same drift shows up in sibling lambda classes: PolicyScreenLambdas, ScreenContentLambda and ClaimListContent mention c, y(), M(), W(), p(true), a_2 and similar names. Those classes need the same treatment so the project reads consistently. Since only comments change, there is nothing new for a test to pin down. A compile and the existing behaviour staying the same are enough. A quick search for leftover short names in comments is worth doing afterwards.